The download facade and many sibling classes check parameter nullness through an unclear helper, `l.r` from `calberix.e.b`. Other files reach the same check through `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics`. I want these guards to use the standard Kotlin runtime check consistently across the project, so the code is readable and does not depend on an odd package.

Each public method of DownloadServiceFacade (download, downloadAll, progressOfTags, cancelByTag, observeTaskProgress) first calls `l.r(arg, "name")` and then forwards the argument unchanged to `delegate`. The helper's name and package say nothing about its purpose. Its use together with a parameter name, plus the sibling files that call `Intrinsics.r` the same way, suggest it is the non-null parameter check. The wanted behaviour is that each method still fails fast when passed null and reports the parameter name.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`. I keep every name string, "task", "tasks", "tags" and "tag", so the message stays identical, and the forwarding logic stays untouched. I prefer this to simply renaming the import alias, because a consistent standard call can be searched for. The same swap applies to the bean classes, view holders, mappers and filters, several of which import `Intrinsics` from other `calberix` packages. The remaining imports need checking across the project, so nothing still points at `calberix`. A test should pass null to each facade method and confirm that the exception names the correct parameter. It should also confirm that a non-null argument still reaches the delegate.